Icons inside folders, and on the main screen, ignore the user's icon image width and height percentage settings. The secondary folder layout is meant to pin the icon image at 70 percent, but that value ends up in the shape and label-style slots instead. Icon image size should follow the user's settings everywhere, with the fixed 70 applying to the icon image scale, so folder icons look consistent with the rest of the launcher.

Right now FolderPanel fills iconConfig.labelSetting and shapeSetting from getIconStyle() and getIconShape(), and its secondary layout writes 70 into those same two fields. The comment there says the value is meant to be fixed instead of following the user's settings, but it lands in the wrong slots. The view layout in IconView sizes the icon from gridIconScale and listIconScale, and this panel never sets them, so folder icons probably get a default scale rather than the user's choice. IconView also measures from gridCellSize and listCellSize. These duplicate width and height, and most callers probably never set them. LauncherUtils has the same mismatch. I will point IconView at width (grid) and height (list), drop gridCellSize, listCellSize and labelSetting from IconConfig, and remove the listCellSize assignment in LockedAppsBase, where height already holds the same iconSize.

In FolderPanel, the main config gets gridIconScale from getIconImageWidthPer() and listIconScale from getIconImageHeightPer(). The secondary layout gets 70 for both, and I will reword its comment to match. shapeSetting remains on IconConfig but will no longer be assigned here or in LauncherUtils, so I still need to check whether anything reads it. A test should check that folder icon size tracks the width and height percentage settings, that the secondary layout stays at 70 percent of the cell, and that badge and label positions scale with width.